On the car-owner quotation screen, pulling to refresh or scrolling to load more can leave the spinner stuck, and loading a further page that comes back empty hides the whole quote list behind the empty view. Refresh and load-more should each finish properly, and only an empty first page should show the empty state.

Right now `SetDataList` has its `isLoadmore` checks backwards. When a load-more result arrives, it tries to finish the refresh, which is probably a no-op because `isRefreshing()` is false. When a refresh result arrives, it goes into the load-more branch and dereferences `moreData`. In that branch, having more data calls `resetNoMoreData()`, which never ends the load-more animation, so `finishLoadMore()` is what belongs there. The empty-list handling has the same inversion: it switches `rvQuotationCarOwner` to GONE and `rl` to VISIBLE when `isLoadmore` is true. So an empty later page wipes out rows the user already has, while an empty refresh does not show the empty view.

I'm negating both checks rather than changing the callers. The doc comment currently tells callers that `moreData` may only be null on the load-more path, and after the fix it really is touched only when `isLoadmore` is true. The comment needs to say exactly that. A test should autoRefresh the `swipe_refresh` layout and wait for `RefreshState.None`, then do the same with autoLoadMore. After both, the list should still be VISIBLE and its first row should still be clickable.